When a calendar image request is for the first-day background rather than the month background and fails before the fetch is submitted, the month background key is marked NOT_CACHED instead of the requested one. The requested image's cache state is left stale. The failure should reset the key that was actually requested.

Right now errorKeyString is preset to monthBackImageKeyString before the switch. That switch picks requestedKeyString, which can be the first-day key or falls back to the month key by default. The comment says any exception before fetch submission resets the month image key to NOT_CACHED at the end of the method. So for a first-day request that throws afterwards, say while reading request.content or computing sizes, the wrong entry gets reset. The first-day entry keeps whatever pending state it had, and a good month entry gets clobbered.

I'm keeping the early preset, because something inside the switch could still throw. Right after the switch I'll set errorKeyString to requestedKeyString, and I'll update the comment to say "requested". It is still cleared once submission succeeds. A test should force a failure after the switch for a first-day request and check that only the first-day key ends up NOT_CACHED.